The API base URL and the activity web page URL are hard-coded to the production addresses whatever the build or debug flags are. Testers need a way to point a running build at another server, such as staging or a local mock, without rebuilding. When no override is given, the current production addresses should stay the defaults.

Right now ApiBaseUrl.getBaseUrl returns a fixed string, and its comment says it is pinned to the same value as EnvCN.Pro.baseUrl whatever the debug flags are. getActivityUrl also returns a fixed string. The only way to aim at another host is a code change, which is what the request wants to avoid. I'd rather not bring back flag-driven switching between environment classes. The comment suggests that was deliberately turned off, so a runtime override is less risky. Reading a system property with the current literal as the fallback keeps today's behaviour when the property is absent. I'll name the properties insait.baseUrl and insait.activityUrl and update the getBaseUrl comment to mention the override. The share and tutorial getters stay untouched.

One edge case is that the value is used as given, so a caller who leaves off the trailing slash may get broken relative paths. I won't normalise it for now. Probably any client that caches the base URL at startup only sees the property if it is set beforehand, and that still needs a look. A test should check that each getter returns the default when its property is cleared and returns the property's value when it is set. It should also clear the property afterwards so later tests are not affected.